In the store scene, the engine reference passed into the constructor and kept in a field is named "callback". That name says nothing about what the object actually is, so anyone reading the store code has to trace the type to understand it. It should carry a name that plainly identifies it as the engine, with no change in behaviour.

StoreScene takes an org.andengine.b.a_2 as a constructor parameter called callback and stores it in a private field of the same name. It keeps the other collaborators, such as camera, game, vertexBufferManager, parentScene and audio, beside it under descriptive names. The type's short name is unclear, but it probably is the engine object. The constructor receives it and holds on to it, and nothing about it suggests a callback interface, so the current name misleads. I'll rename both the parameter and the field to engine and update the assignment in the constructor.

The field is private, so any further references sit inside this class. I still need to check the rest of StoreScene for uses of callback, for example in touch handling or when closing the store, and rename them too, or it won't compile. The parameter keeps its position and type, so callers are unaffected. Nothing behavioural changes, so no new test is needed beyond confirming the class still builds and the store opens and closes as before.